The real-time load chart's doc comment says it draws "today's" load against the previous day's, and the local list for table1 points is named as if it always holds today. In fact the chart plots whatever day the sTime argument names, which may be a past date. The wording should describe the actual behaviour so readers do not assume the chart is tied to the current date.

fillRealTimeLoadLineChart takes sTime, builds one entry list from result.table1 and another from result.table2, and labels the first data set with sTime itself through createLineDataSet. It then parses sTime as yyyy-MM-dd, with a !! on the result, and feeds that date into a Calendar, which is how the second series is tied to the day before. So the first series is the day sTime names, not necessarily today. The doc comment's "today's load" and the list name todayEntries both suggest otherwise, and a maintainer reading them could wrongly think the caller must pass today's date, or that a past date breaks something.

This is purely descriptive, so I only need to reword the KDoc to "the day sTime names" versus "the day before" and rename todayEntries to currentDayEntries. That new name also lines up with the existing currentDay data set and the 当天 comment. The rename must cover the declaration, the add inside the table1 loop, and the createLineDataSet call. It is a local variable, so nothing outside this function should change. Behaviour stays the same, so there is nothing new for a test to check beyond the code still compiling.